The generated view-binding class for the main clean fragment relies on helper classes whose names (OooO0O0_2, OooO0OO_2, with methods like OooO00o and OooO0O0) say nothing about what they do. Anyone reading or debugging the binding code has to guess which call finds a view and which casts it, and the same confusion repeats across the other binding classes. We want these bindings to use the well-known Butter Knife runtime helpers instead, so the code reads clearly and matches the rest of the project. Behaviour must not change: same views bound, same click handling, same error messages.

Right now the constructor of NewPlusCleanMainFragment_ViewBinding binds each field through a nested pair of calls. The inner one, OooO0OO_2.OooO0O0(source, id, description), returns the view for an id. The outer one, OooO0OO_2.OooO00o(view, id, description, SomeClass.class), returns that view typed as the field's class. Clicks go through anonymous subclasses of OooO0O0_2 that override OooO00o(View) and forward to target.nowClean(v). The deep-clean layout, the top-centre lottie view and the clean-result layout all call nowClean, and layoutDeepClean and deepCleanView hold the same view instance.

The trouble is only the names. Their argument shapes are exactly those of Butter Knife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), and the listener's one abstract method fits DebouncingOnClickListener.doClick(View). So I can swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. Every id, description string, target class and forwarding call stays as it is. The description strings are what a missing or wrongly typed view reports in its exception, so keeping them word for word keeps the failure messages the same.

One alternative is to rename the unclear helper classes where they live and keep calling them. That would still leave the project with its own copy of something the Butter Knife runtime already provides. Another is the click.ViewFinder helper that some other bindings use today. But those bindings are moving to butterknife.internal.Utils as well, for example the TikTokCleanActivity and ImageActivity bindings, and MineFragment_ViewBinding goes through the same move from the unclear helpers. Choosing Utils everywhere means one vocabulary across all the binding classes. I'm leaving the TikTok binding's click.DebouncedClickListener import alone for now. It is a separate helper, and this fragment doesn't use it.

The main edge case is debounce behaviour. The old listener class was presumably a debouncing wrapper, given the Butter Knife shape, but I should confirm that it dropped rapid repeat taps the way DebouncingOnClickListener does. Otherwise the deep-clean entry point could behave differently on a double tap. I also need to check that the Butter Knife runtime is actually a dependency of this module, or the new imports won't resolve. The casts still go through castView, so a layout whose view type doesn't match, say a non-LinearLayout at layout_deep_clean, still fails at bind time rather than later.

Beyond this file, MineFragment_ViewBinding needs the same change for mScrollView and its click-only views, and the click.ViewFinder users need Utils. The remaining binding classes probably need checking for leftover uses of the old helpers. Once nothing references the OooOO0O package, it may be removable. That still needs a search through the whole project before deleting anything. The unbind logic, which presumably clears listeners on deepCleanView, lottieTopCenterView and cleanResultView, shouldn't need to change, but I'll read it to be sure.

A test should inflate the fragment's layout and construct the binding. It should assert that every listed field is non-null and has the expected type, and that layoutDeepClean and deepCleanView are the same object. Clicking each of the three clickable views should call nowClean with that exact view. Two clicks in quick succession should be debounced. A layout missing a required id should throw an exception whose message carries the description string.